Applying several filters from the filter dialog goes wrong in two ways. The result callback fires twice when the user confirms: once on the button and again when the dialog closes. Combining the filters' condition formulas also renumbers conditions wrongly, so the total formula can point at the wrong rows. The callback should fire once per dismissal, and the combined formula should reference exactly the conditions that were merged in.

The confirm button's click handler calls `mCallback.filterSelected()` and then dismisses the dialog. `onDismiss` also calls `filterSelected()` after saving the selected-filter count, so the host gets notified twice. The first call also comes before that count is updated. I'll drop the call in the click handler and keep `onDismiss` as the single notification point. `onDismiss` also never calls `super.onDismiss(dialog)`, which DialogFragment probably needs for its own cleanup, so I'll add that call.

The formula merge uses `Util.replaceLast(formulaConditions, "c_"+i, "c_"+numRows)`. That replaces only the last occurrence of a condition that may appear several times. It matches on plain substrings, so `c_1` also matches inside `c_10`. And the renaming runs one index at a time, so a new name like `c_3` can collide with an old token that a later iteration then rewrites again. I'll use `replaceAll` with `\b` boundaries and write the new names with a temporary `c__` prefix, which neither the `\bc_<n>\b` pattern nor later iterations can match. After the loop, I'll turn `c__` back into `c_`. A test should merge groups whose indices overlap and go past 9, and repeat a condition in one group, then check the final formula and that the callback fires only once.